The ground feature's Koin startup still leaves the rental and search modules disabled. Because of that, the ground rental screens, the car ground rental fragment and ground search cannot resolve their dependencies at runtime. Those modules are ready now, so they should be registered with the other ground modules and those features should work again.

Right now `groundModules` registers only `driverScreenHostModule`, `selectDriverModule`, `groundTimeAgeModule` and the other entries that are not commented out. Its imports of `groundRentalModule`, `carGroundRentalFragmentModule` and `groundSearchModule` are commented out, and so are their entries in the `modules(listOf(...))` call. Any injection those features ask for probably fails with a missing definition. The modules were likely disabled while their packages were being reworked, and those packages now need to compile again. I am re-enabling exactly those three imports and list entries. `driverModule`, `groundAutocompleteModule` and `groundTrackingModule` stay commented out because they are not part of this work.

Adding these three could cause Koin definition overrides if any of them declares a type that the driver or timeAge modules also bind, so I still need to check for clashes. The supporting code in the rental and search packages also has to be restored so that the imports resolve. A Koin `checkModules`-style test over `groundModules` should confirm that every definition resolves, including those in the rental and search modules.